The main screen's button click handler passes raw platform values where Android already defines named constants. The speak button gives a bare 0 as the text-to-speech queue mode. The share button builds its intent from literal strings for the send action and for the subject and text extras. Readers have to recall what these mean, and a comment has to explain the 0. The handler should read in terms of the framework's own names, with exactly the same behaviour for speaking and for sharing.

In MainButtonClickListener, case 3 reads the search input and calls activity.tts.speak with queue mode 0, the listener's hash code as the utterance id, and null params. A comment explains that 0 flushes pending speech. The share branch builds an Intent from "android.intent.action.SEND", sets type text/plain, and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Nothing is broken. The values are correct, just opaque. This is the same cleanup as the other listeners and activities, which swap 67108864, 16908332 and similar literals for Intent, View and android.R.id constants.

I'll use TextToSpeech.QUEUE_FLUSH for the speak call, which needs an import of android.speech.tts.TextToSpeech. I'll use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT for the share intent. These constants have exactly the values of the literals they replace, so runtime behaviour is unchanged. The comment about queue mode should name QUEUE_FLUSH instead of explaining what 0 means. I'm not adding wrapper helpers or local constants, because the framework names already say what they mean and match the rest of the cleanup.

The other arguments stay as they are: the utterance id from hashCode(), the catch that only logs, the text payload layout, the chooser title, and the advanceAdCounter call. Any remaining literals elsewhere in this file probably deserve the same look. A test could check that the share intent has the ACTION_SEND action, the text/plain type, and the expected subject and text extras. It could also check that speak receives QUEUE_FLUSH and the current search text.